The counter's max and min limits can be overshot by any step larger than one. Today only the value before the step is checked, so a counter at 9 with a max of 10 and a step of 5 jumps to 14, and one at 2 with a min of 0 and a step of 5 drops to -3. A limit should mean the counter never passes it. A step that would cross the limit should leave the value as it is. This must hold in the dark widget's receiver and the other counter paths alike.

In the dark widget's broadcast receiver, the increment branch compares `currvalue` against the max limit and steps whenever the value is strictly below it. The decrement branch compares `oldvalue` against the min limit and blocks only when the value is at or below it. Neither looks at the size of the step, `increby` or `decrby2`, so any step bigger than the remaining room carries the counter past the limit. The same pre-step test lives in `CounterHelper` and in the regular `WidgetBroadcastReceiver`, so I'm fixing all three the same way. Otherwise the app and the two widget styles would disagree about what a limit means.

The fix is to compare the result of the step rather than the current value. For increment, I compute `currvalue.add(increby)` and allow the step unless it compares as 1, meaning greater than the max. Landing exactly on the limit is still allowed. For decrement, I compute `oldvalue.subtract(decrby2)` and block only when it compares as -1, meaning below the min. I considered clamping to the limit instead, but leaving the value unchanged fits the existing "limit reached" branch, which already copies the stored value and date back. It also fits the `CounterHelper` path, which returns an unchanged copy. The empty-string check for "no limit" stays as is.

I also need to rewrite the inline comments, since their examples describe the old overshoot. Tests should pin down these cases: value 9, max 10, step 5 stays 9; value 9, max 10, step 1 reaches 10; value 2, min 0, step 5 stays 2; value 5, min 5 stays 5; and a step landing exactly on the min is allowed.